Some screens ask for a PingFang SC Semibold font through the generated font accessors, but the font resources only offer DINPro_Bold and TaoBaoMaiCaiTi_Regular. Those references do not resolve, and a lookup by the name PingFangSC_Semibold finds nothing. The font should be reachable both as a property and by name, so those screens build and render their text.

Right now this file declares each font as a lazy extension property on Res.font. Each property is backed by a private factory marked with the InternalResourceApi opt-in. That factory builds a FontResource with a "font:" id and a single ResourceItem, which has no qualifiers, a path under fontResourcePathPrefix, and -1 offsets. addFontResources then registers each font under its bare property name. There is no entry for PingFangSC_Semibold, so anything that names it fails. I will add it in the same shape as the other two fonts. The property name is PingFangSC_Semibold, the id is "font:PingFangSC_Semibold", the path is font/PingFangSC-Semibold.ttf, and the map key is the bare "PingFangSC_Semibold". I am not pointing callers at one of the existing fonts, because the screens ask for this name, and keeping the generated pattern avoids special cases.

The main risk is the three spellings drifting apart. The comment in addFontResources says keys must drop the "font:" prefix, and the file name uses a hyphen where the property uses an underscore. The .ttf file also has to exist at that path, which still needs a check. A test should check three things: the map returns this font for "PingFangSC_Semibold", its id matches, and its single item points at a file that loads.